The MIDlet's fields and methods have names that say nothing about what they hold. `obj` is the game canvas, `n1` is the name-entry form, and `dn`/`dn1` are the main-menu and pause-menu cursors. Tests and maintainers have to guess what each one means. They should be renamed to describe their roles, with no change in behaviour.

In Guitar666_N60, the GameCanvas is held in a field called `obj` and the Entername form in `n1`. The static ints `dn` and `dn1` track the selected item in the main menu and in the pause menu. The method that parses the stored score string into `str` is called `restartGame`, but it restarts nothing. I'm renaming these to `gameCanvas`, `nameForm`, `menuItem`, `pauseItem` and `loadScores`. This is a pure rename: the types, the initialisation order in the constructor area and the parsing logic all stay as they are.

The rename has to reach every reference. In this round test, the key press and the pixel probe of the end banner now go through `m.gameCanvas`. The other tests (rules, menu, pause, sound, scroll, board, scores, submit, play again) and the Phone helper's `dealt` wait need the same update. Callers of the old `restartGame` probably exist in other classes, so I still need to look for those. The existing assertions should pass unchanged, which shows that behaviour is preserved.